The places-detail pharmacy screen has fallen out of step with the shared request presenter and the session store. Their field, callback and lookup names are being reworked across the pharmacy screens, so this screen has to follow. It must keep working as it does today: fetch a place's pharmacies on open, list them when the session holds data for that place, and show the empty state when it does not.

When the view is created, the fragment sets the request's error key to "PHARMACY_PLACES_DETAIL_FAIL" and its place ID. It builds the URL as placesUrl plus the place ID plus "/" plus pharmaciesPath, then calls scRestManager.get with the presenter's generic callback. When the response arrives, it returns early on a null object. Otherwise it reads the list from appSession.get under placesUrl plus the place ID, with no pharmaciesPath. The presenter and session are probably being split into per-feature members: the sibling fragment now uses placesCallback on the places presenter. So here I switch to failKey, districtId, pharmacyCallback and appSession.getPharmacy. I am not sure why the ID field is called districtId; it still gets the place ID.

I keep the behaviour and only rename, rather than touching the URL or the lookup key. The mismatch between the request key (the URL with pharmaciesPath) and the session key (without it) is left as it is. I still need to check that the presenter stores its response under the key getPharmacy reads, or the screen will always show the empty state. A test should pin down the URL for place ID 12, the fail key, the early return on a null object, and the empty state when the session lookup finds nothing.